The partner join form sends the shop's details as form data, but the company name goes out raw. A Korean name like 솔트분식, or a name containing "&" or "=", can reach the partner garbled or split into the wrong fields. The values need proper form encoding, and the test's expected body should reflect that.

Right now the service builds tmpSetUrl by plain concatenation: "&co_name=" + co_name, and likewise for buss_reg_no and user_id. It then posts the bytes via webView.postUrl. The test in PartnerJobsTest pins that behaviour by expecting the literal 솔트분식 inside postedData. Because the body is parsed as key=value pairs joined by "&", an unencoded name breaks as soon as it holds reserved characters or multibyte text. I'll wrap each value with Uri.encode in the service. The test then has to expect the encoded form.

In the test I'll build the expected string with Uri.encode("솔트분식") rather than a hand-written percent sequence. That keeps it readable and uses the same encoder as the production code. URLEncoder is an alternative, but it turns spaces into "+" where Uri.encode gives "%20", so mixing the two would give false mismatches. The registration number and user id in the fixture are plain ASCII alphanumerics, so encoding leaves them unchanged and that part of the expected string stays as it is. The extra UTF_8 and URLEncoder imports are probably meant for a decode round-trip check elsewhere in the test, which still needs a look.